The keyboard height code in KeyboardStatusDetector uses meaningless local names. In both the insets listener and the animation callback, the two Insets values are called insets0 and insets1. A reader cannot tell which one holds the system bars and which holds the IME without tracing back to the getInsets call. This makes the subtraction logic easy to misread. It is also easy to get wrong when touched again. The names should say what each value is, and behaviour must stay exactly as it is.

Today, in onApplyWindowInsets, the code reads the system bar insets into insets0 and the IME insets into insets1. It takes imeHeight from insets1.bottom and subtracts insets0.bottom unless the device is in full-window gesture mode outside multi-window. The result is clamped at zero into mRKeyboardHeightOnEnd. The animation progress callback repeats the same pattern with the same names. There it subtracts whenever gestures are not full-window and ignores multi-window mode. The numeric suffixes carry no meaning, so the two different conditions sit next to names that say nothing about which value is the bar and which is the keyboard.

I'll rename them to systemBarInsets and imeInsets in both places. That way, lines such as "imeHeight -= systemBarInsets.bottom" read as what they do. I considered pulling the shared computation into a helper. But the two sites use different conditions, and merging them would invite someone to "fix" the difference. That is a behaviour question, not a naming one, so I'm keeping this to names only. The stray insets.getSystemWindowInsetBottom() call whose result is discarded also stays untouched. The related utilities that read status_bar_height by reflection, and the audio panel's string parameters, get the same kind of cleanup alongside this.

Nothing about the numbers changes. The getInsets types, the conditions, and the clamping to zero all stay the same. A test should still pin down the documented example: an IME bottom of 900 with a 130 bar gives 770 when subtraction applies. It should also show that a bar larger than the IME clamps to zero in both paths.